Code that refers to generated serializers by a lowercase `instance` field, such as `CarPartsSerializer.instance`, does not work, because each of these serializer singletons only has `INSTANCE`. Both names should work and point to the same shared serializer object, so existing callers keep working.

Right now `CarPartsSerializer` creates one object in its static block, stores it in `INSTANCE`, and then uses it as the owner of its `PluginGeneratedSerialDescriptor`. The other serializers in the model package have the same shape: `RaceInfoSerializer`, `CarPartSerializer`, `RaceForecastsSerializer`, `TrackSerializer`, `CompleteDriverSerializer` and `RaceRiscsSerializer`. None of them has a lowercase `instance`. I will add a second `public static final` field and assign it from `INSTANCE` in the same static block, right after `INSTANCE` is set. That way both names are the same object, and there is never a second serializer whose descriptor would have a different owner. Renaming `INSTANCE` is not an option, because existing callers use it.

The assignment must stay after `INSTANCE` is set. If it ran earlier, the class would not compile, because `INSTANCE` would be read before it is definitely assigned. I will make the same change in each of the sibling serializers, and I still need to check whether further serializers need it too. A test should check that `instance` and `INSTANCE` are identical (same reference, not just equal) and that `descriptor` is unchanged, including its serial name and element count of 11.